Naming in the billing bridge is muddled. Locals holding a BillingClient.Builder are called bcNative, as though they held a built client. The result classes build errors through throwaway variables and super calls. The error type exposes getters named getmCode and getmMessage. Names should say what they hold, and the getters should read plainly as getCode and getMessage. Behaviour must not change.

In the builder bridge, EnablePendingPurchases, SetListener and Build each fetch an object from AN_HashStorage by bcbNativeHashId and cast it to BillingClient.Builder. The local is then named bcNative, which reads like a built BillingClient. That is confusing here because the comments stress that the id must be a builder and not a built client. I'll rename it bcbNative to match the parameter. Build also keeps two single-use locals, nativeObject and linkedObject, that add nothing, so I'll collapse them into one expression that wraps bcbNative.build() in an AN_LinkedObject and returns its JSON. Each call still builds a new client and leaves the builder in storage. The listener lambda and the sendCallback call stay as they are.

The same cleanup applies elsewhere. AN_OnConsumeResponseResult, AN_PurchasesUpdatedResult and AN_OnPurchaseHistoryResponseResult can call setError directly with a new SA_Error instead of going through a temporary and super. Their non-OK conditions don't change. SA_Error and SA_Result constructor parameters lose the m prefix, which in SA_Error shadowed the fields. Renaming getmCode and getmMessage to getCode and getMessage changes the public API, so I still need to search for callers and for any serialization or bridge code that depends on those names. In AN_UnityBridge, RunOnUnityThread's parameter becomes runnable so it matches its log text. A test should check that Build still returns linked-object JSON for a fresh client each call, and that error results carry the same code and message.